The helpers the old-people edit screens use to find where a picker should open are named as if they did a general text search. What they really return is the position of a field's current value in a picker's list, both at the top level and in the nested room list under a building. They should be renamed to say that, and every screen that uses them should follow. The pickers must still open on the same values, and the bed code must come out the same.

In this activity the building/room picker, the bed picker and the delayed Runnable that works out bedCode all call indexOfText, and the building/room picker and the Runnable also call indexOfSubText. indexOfText takes a TextView such as person_message_buildno or person_message_bed_id and a list like getBuildingNos() or bedNames, and gives the index passed to setSelectOptions. indexOfSubText takes that outer index, the room TextView and the nested roomNos, and gives the room index inside the chosen building. bedCode comes from getRoomId with those same two indexes. The names suggest string utilities, but each call really means "which entry is selected now", so I am renaming them to getSelectedIndex and getSelectedSubIndex.

The helpers are probably defined on a shared base, maybe Base1Activity, so the rename has to land there and in every caller at the same time, or the build breaks. OldMessageupdat4Activity uses the same helper for its relation picker, and there may be other callers that still need a look. Only the names change. The arguments, the nesting of the sub-index call inside the outer index, and whatever the helper returns when the text is not in the list all stay as they are. A test should check that each picker still opens on the value shown in its field, and that bedCode comes out the same for a given building and room.